The IronSource providers get their instance id from a helper method whose name and parameter describe a "bidding token". The input is really the configured ad unit id, a colon-separated value. That misleads readers. The naming across the IronSource providers should say what the method actually does and what it takes in.

Right now the interstitial provider sets instanceId from IronSourceHelper.parseToken(providerConfig.adUnitId), and the rewarded provider does the same. The helper splits its argument on ":" and returns the third part, which is index 2. Input with fewer than three parts throws ArrayIndexOutOfBoundsException. The method is named after a bidding token, yet every caller passes the ad unit id. The raw ad unit id still goes to AdEventTracker. That makes it easy to confuse this value with the ad markup that load receives. I'll rename the method and its parameter so they describe the instance id and the ad unit id.

This is a rename only. The split and index stay the same, and so does the exception on short input. I'll update every caller: this interstitial provider and the rewarded provider. In the rewarded provider I'll also rename the load and onLoaded parameters so each name says what it holds. Other callers of parseToken probably exist and still need a search. A test should confirm that "a:b:c" still gives "c" and that the tracker still gets the full ad unit id.